The received-files directory is reached through ShareUtils.getFileSavedDir2(), and the samba start goes through startSambaServer2(). Those "2" names are unclear and suggest a variant or older version sits beside them. The wanted outcome is one plainly named accessor for the save directory, used by production code and every receive test, so readers and callers have a single name to rely on.

Right now ShareReceiver builds the .nomedia path and the content:// scan URI from getFileSavedDir2(). ShareAdapter passes getFileSavedDir2() to idtcpReceiver.confirm(), and its comment names that method too. ShareAdapter also starts the server through SyncAdapter.startSambaServer2(). I am settling on getFileSavedDir() and startSambaServer() as the only names, so the definitions in ShareUtils and SyncAdapter change with this. I still need to check whether a plain getFileSavedDir() already exists there with different behaviour. If it does, the "2" body has to win, because that is the directory the receiver really writes to.

Many tests in this file and elsewhere build expected paths from getFileSavedDir2(). That includes AcceptIncomingShareTest's beach.png, a.txt and big.bin checks, GalleryHostTest.saved() and the Launch debug dump. They all have to move to the new name, or they stop compiling. Worse, they could end up checking a different folder from the one files are actually saved to. The tests already pin the behaviour that matters. An accepted file lands in that directory with its full length. A rejected or cancelled transfer leaves no file there. Keeping their assertions unchanged and only switching the accessor shows the rename moved nothing.